Running a CFX workflow that contains several CAT nodes behaves badly. Default-workflow state carries over from one CAT node to the next: the current default node and the execution counter are never cleared, so the execution limit is shared across all CATs in a run. A jump target from a node with no outgoing links throws a null-pointer error. Per-run script parameters stay in memory after the job finishes. A failed user-details lookup returns quietly and the CAT still looks successful. Each CAT should run independently, and failures should show up in its status.

Every CAT node gets fresh defaultWorkflowNodes, defaultWorkflowLinks and catStatus, but defaultCurrentNodeKey and defaultExecutionCount keep whatever the previous CAT left behind. The comment in moveToNextDefaultNode even admits that the count is never reset, so defaultMaxExecutions acts as a limit for the whole run, not for one CAT. A later CAT can be cut short for no reason of its own. I reset both values next to the other per-CAT resets, with the key set to empty and the count set to 1, and I update that comment to say the limit now covers one CAT.

The jump handling looks up workflowLinks.get(currentNodeKey), and in the default flow defaultWorkflowLinks.get(defaultCurrentNodeKey), then calls contains straight away. A terminal node has no entry in the map, so get returns null and the call throws. A plain null check is enough: with no successors there is no direct successor to jump to, and the code falls through to its existing fallback. I'd rather not put empty lists into the maps, because other code iterates those maps and that would be a wider change.

In runCatConfigureJob, the entry stored in scriptParams under scriptToken is never removed, so the map grows with every run and old data can linger. Removing it in a finally block clears it on the success path and on the JSONException path alike. Where the getUserDetailsByUserId call fails, the catch logs the error and returns, and catStatus stays successful. I set request success to false and put the exception message into catStatus, so the caller sees the failure.

Tests should cover the following. Two CAT nodes run in sequence, and the second gets its full default-execution allowance. A jump issued from a node with no outgoing links does not throw. scriptParams is empty after the job, including when a JSONException occurs. A failed user lookup leaves catStatus unsuccessful and carries the exception's message.